The view-binding code in the adapters and fragments wraps every findViewById call in an explicit cast to TextView, ImageView, CheckBox and so on. These casts are redundant noise that lint flags. The binding code should read cleanly without them and behave exactly as before.

In ImageAdapter's ViewHolder, each field (pathView, sizeView, thumbnailView, checkView, touchView, backgroundView) is assigned from view.findViewById with a hand-written cast. findViewById is probably generic in the SDK the project compiles against, and that needs a check in the build configuration. If it is, the field's declared type is enough for the compiler to infer the return type, and the casts add nothing. The same pattern appears in the other adapters and in the fragments' onCreateView, so I clean them all in one pass rather than leaving a mix.

Every call sits in an assignment to a typed field or local, which gives inference its target. Where a result is passed straight into an overloaded method with no target type, the cast would still be needed, but I don't expect that here. Behaviour should not change: the compiler still inserts a checked cast, so a wrong ID still fails with ClassCastException at the same point. The check is a clean compile and each screen binding its views as before.